Across the app, view lookups and data-binding results are still wrapped in explicit casts, such as casting the result of findViewById, DataBindingUtil.setContentView or a null drawable argument. These casts are redundant noise that lint flags. Remove them without changing any behavior.

In UserPostsActivity, onCreate casts the result of DataBindingUtil.setContentView to UserPostsBinding. The view setup later casts findViewById results to TextView and ImageView for followText and followIcon. DataBindingUtil.setContentView and findViewById are generic methods that infer their return type from the assignment target. That makes these casts redundant. The same pattern appears in other activities and fragments, including VoiceCallActivity, MusicDetailActivity and WebViewFragment, so I'm cleaning it up across the project rather than only here.

Dropping a cast is only safe when the inferred type matches what the cast asserted. Because the field types already declare TextView, ImageView and the binding class, inference yields exactly those types. Runtime behavior stays the same: a wrong view type still fails with ClassCastException at the assignment. MusicDetailActivity's setBackgroundDrawable((Drawable) null) also loses its cast, which should be fine if there is a single overload. Its now-unused Drawable import goes too. A compile of all touched files is the real check. There is no behavioral test to add beyond the existing screens still launching.